The consent banner can only be driven from the scripted start runner today: finding the shown banner, locating a view by its text, clicking it the way a touch would, and flipping a card's switch all live inside that runner's command handling. A JUnit test cannot reach any of it. I want Robolectric tests of the consent screens (first layer, the More layer, their choices and colours) to drive the banner through the same host that launches the game, with the same click and frame behaviour, and I want the runner to keep working on that shared path.

Right now StartRunner does all of this itself. Its "press" command picks the dialog from shownDialog(), searches its decor view (or the opened screen's) with a local find, walks up from the matched text to the nearest clickable parent and calls performClick. It then ticks the host in 17 ms steps for up to 3000 ms, dispatching the dialog window's pre-draw on each step while the dialog shows. Its "switch" command finds the label, takes the parent row and clicks each CompoundButton in it. The screenshot path and the dialog announcement also go through shownDialog(). None of this is reachable from a test class, so a new consent test would have to copy it.

GameHost already owns launch, tick, idle and the engine log, so it is the natural home. I'll add a static banner() that returns ShadowDialog.getLatestDialog() only if it is showing and not an AlertDialog, since the consent banner is a plain Dialog and an alert should not be mistaken for it. StartRunner probably had the same rule in shownDialog(); I'll point its screenshot, announcement, press and switch paths at banner() so there is one definition. A static find does the recursive text search, skipping views that aren't shown and matching TextView text with contentEquals. A press instance method takes the root, the text and the dialog (possibly null), and throws if the text isn't there. A static flip returns the CompoundButton it clicked, so the runner can say "on" or "off" and a test can assert on isChecked.

The frame loop is the part I am deliberately changing rather than just moving. The old condition, dialog == null || dialog.isShowing(), kept ticking the full 3000 ms whenever there was no dialog at all, which is wasted frames in a test. I'll split it: with no dialog, idle(50) once; with a dialog, tick and dispatch pre-draw for up to 1000 ms while it still shows, stopping as soon as it closes. The pre-draw dispatch stays because the banner's transitions only start from the window's draw pass, as they would from vsync on a device.

Edge cases: a label whose parent is the top of the tree means the clickable-parent walk stops when the parent is no longer a View, so performClick lands on the topmost view reached. flip now clicks the first CompoundButton in the row and returns it, rather than clicking every one; consent rows have one switch, so that matches, and a row without one throws with the text. A missing label in flip still fails at the find result, as before.

The test should pin down the flows the runner relies on: collectConsent shows a banner that banner() finds, the texts and engine colours are applied (link colour, button background), pressing "Accept all" closes it and the engine receives onCollectConsentComplete with the expected services and explicit consent, and "More" opens the second layer in a new banner.